The hammer power-up sometimes picks the same tile as both ends of a pair, or finds no partner when the only matching tile sits in the last column or last row of the board. It should always choose two different tiles of the same type, wherever they are.

Once the random countdown lands on a tile at (i, j), the partner search walks l from 1 while l < Share.doc and k from 1 while k < Share.ngang. It takes the first cell whose type equals the chosen tile's type. Nothing stops that first match from being (i, j) itself, so when no partner comes earlier in the scan, x1,y1 and x2,y2 end up equal. The strict bounds also skip the last row and column. The playable interior probably runs 1..ngang by 1..doc, since the setup code attaches tiles from 1 up to mtNgang-2 and mtDoc-2, but that needs a look.

I'll make both bounds inclusive and skip the cell whose coordinates match (i, j). That is a smaller fix than restarting the scan after the chosen tile, and it still finds partners that sit earlier on the board. Tests should cover two cases. In the first, the only partner is in the last column or last row. In the second, the chosen tile comes before its partner in scan order, and the two picked cells must differ.